Resetting a forgotten password and binding a new phone number through the SMS verification flow do not reliably reach their success handling. The user should see "修改成功" after a password reset (and return to login when the flow came from there) or "绑定成功" after binding. These account jobs need to work end to end so they can be covered by the new account tests.

In VerificationM, both `changePwd()` and the phone-binding request declare their handlers as `IReqHandler<CommonRequestResult>`, using the class from `com.sylaza.base`. The backend's reply to these account calls is probably a user record, not that generic result shape. So typing the callbacks with `CommonRequestResult` likely means the response is parsed into the wrong type, or the handler no longer matches what `SylaZaApi.forgetPWD` expects. Either way `onRequestSuccess` may never run. I'll type both handlers as `UserBean` from the seller app's bean package. Then they match the other user-returning calls, and I won't need a special lenient result type. The success bodies stay the same: the toasts, `activity.finish()` when `LoginUtil.INSTANCE.isGotoLogin()` is true, and hiding the loading dialog.

I still need to confirm that `forgetPWD`'s signature in SylaZaApi accepts an `IReqHandler<UserBean>`. I also need to check that the rest of the binding callback doesn't rely on fields that exist only on `CommonRequestResult`. The `CommonRequestResult` import then becomes unused in this file. The new AccountTest should pin down that a password reset shows "修改成功" and closes the screen when it came from login, and that binding shows "绑定成功" and hides the loading dialog.